The image frame timestamp iterator takes its start and end positions in milliseconds but stores and uses them as if they were microseconds. As a result, the timestamps it returns and the frame count it computes are off by a factor of a thousand, so image frames get far too few, usually zero, timestamps. Timestamps and frame counts should match the given millisecond range at the configured frame rate.

Right now the constructor assigns startPositionMs and endPositionMs straight into startUs and endUs without converting them. It also computes frameCount as (endPositionMs - startPositionMs) / 1E06F * frameRate, treating a millisecond difference as microseconds. A one-second range at 30 fps therefore rounds to zero frames instead of 30. frameDurationUs is already in microseconds, so the fields that hold the range are the ones that disagree with it. The fix is to convert both positions with Util.msToUs when storing them and to compute frameCount from endUs - startUs. I want to keep the public constructor taking milliseconds rather than changing callers, since the parameter names already promise milliseconds.

copyOf passes startUs and endUs back into the same millisecond constructor. Once the fields hold real microseconds, that call has to convert back with Util.usToMs, or a copy would inflate the range a thousandfold. Because the inputs are whole milliseconds, the round trip is exact. A test should pin down the frame count and timestamp values for a known range and rate. For example, 0 to 1000 ms at 30 fps should give 30 frames spaced about 33333 µs apart. The test should also check that copyOf yields the same sequence, and that a range too short for one frame still reports hasNext as false at once.